Dragging the thumb of the before/after slider sideways does not go through the same handling as dragging the slider itself. The thumb keeps its own copy of the horizontal drag: it moves the split and tells the move listener on its own. So the two drags can behave differently, and any fix to the slider's drag does not reach the thumb. Dragging the thumb sideways should act exactly like dragging the slider. The thumb should still also slide up and down along the line, staying between the line's top and bottom.

Right now `ThumbTouchListener.onTouch` handles the gesture itself. On ACTION_DOWN it stores the raw X and Y in `slider.lastTouchX` and `slider.lastTouchY`. On ACTION_MOVE it calls `slider.moveBy` with the X delta, passes the result to `moveListener.onMoveHorizontal`, and then changes `thumbOffsetY` by the Y delta. That offset is clamped to plus or minus half of the slider height minus the thumb height, never below zero, and pushed through `setHighOfThumb`. Every action returns true. The horizontal half copies what the slider's own touch handling does, so the two can drift apart.

I plan to hold a `SliderTouchListener` built on the same slider and pass every event to it. The sideways behaviour then comes from one place, and the thumb only adds the vertical part. This is the same move as in the grid listeners, where `ToolkitTouchListener` now calls `FeatureTouchListener.growWhilePressed` instead of keeping its own copy.

One ordering detail matters. The delegate probably rewrites `lastTouchX`/`lastTouchY`, so I have to read the Y delta from `slider.lastTouchY` before calling it. I still need to check that it really does update `lastTouchY` on both DOWN and MOVE. If it does not, the thumb's vertical offset would build up from a stale reference point. I ignore the delegate's return value and always return true, so the thumb keeps the whole gesture. UP and CANCEL now reach the delegate as well, and I should confirm that whatever it does there is right for the thumb too.

A test should check a few things. A horizontal drag on the thumb should move the split and call `onMoveHorizontal` with the same amount as the same drag on the slider. A vertical drag should change `thumbOffsetY` opposite to the Y delta. The offset should stop at the limit, including when the thumb is taller than the slider and the limit is zero.